Null-parameter checks across the app go through a helper with an unclear name, `f1_2.p`, imported from a `com.typesafe.config.impl` package. That package has nothing to do with dialogs, geofencing, loan outcomes or click handling, so every call site reads badly. The checks should instead use the standard Kotlin runtime's null-check, so a reader can see at once what each guard does.

In LoanOptionClickListener, each branch of the switch on `index` first passes `owner` with the label "this$0" to `f1_2.p`. Then it launches ReturnLoanAction, SyncStateCoroutine or WifiSyncCoroutine on the owner's appScope through `b_2.Q`. The helper name says nothing. Judging from how it is called everywhere, with an argument and its name, it is probably a non-null parameter assertion. The clear choice is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same pair of arguments. I will leave the `b_2.Q` launches, the appScope comment and the switch structure alone. Renaming `b_2` is a separate job.

The swap only keeps behaviour if `f1_2.p` really does throw on null the way `checkNotNullParameter` does, with the same exception kind and the parameter name in the message. I still need to check that before changing every call site. The same import and call swap has to go into the other classes that use `f1_2.p`: the outcome classes, the dialog context holders, LoggingInterceptors, DebouncedClickListener, AnimationEndResumer and others. I should search the project for any that remain. A test should check that a null argument still throws and names the parameter, and that non-null paths still launch the right coroutine for each index.